When the first machine is entered in Kalkulation, it does not end up as a proper work place of its category in Nachkalkulation. The work-step catalogue, and with it the categories, is only created in Nachkalkulation after that machine's work place has been requested. So the first machine's work place lacks its category, or its page in Nachkalkulation fails to open. Later machines are fine. Every machine entered in Kalkulation, the first one included, should become a work place of its own category in Nachkalkulation, with a page that opens.

Today createNachrichtAnNachkalkCreateAPL first sends createAPL for the given Maschinenkategorie and handles the answer through answerVonNachkalk_createAPL. Only after that does it check whether the category's first LeistungDescription still has no Nachkalkulation id (null or isDefault). If so, it sends createLeistungskatalog with leistungsKatalogAsXml and feeds the reply into updateLeistungsKatalog. According to the task, the catalogue is what creates the categories in Nachkalkulation. For the first machine, then, createAPL goes out before the category it should join exists there. That work place probably stays without a category, which would explain why its page does not come up. Every later machine arrives after the catalogue is in place, so only the first one is affected.

The fix is a matter of ordering. I move the catalogue block, unchanged, to the top of the method, ahead of debugSendMessage("createAPL") and out_createAPL, and extend the comment to say why it has to come first. Catalogue creation stays where the first machine reaches Nachkalkulation, rather than moving to startup or some other place. Its own exception handling stays as it is. If createLeistungskatalog fails, the trace is printed and createAPL is still attempted, as before. The id check works exactly as now: once the catalogue has been applied the ids are no longer default, so the catalogue is sent only once. A category with no steps (size 0) skips it, as it does today. out_createAPL might depend on ids that updateLeistungsKatalog sets; that still needs a look, though running the update earlier can only help there.

The test creates a new machine in Maschinenkategorie:4 through NeuerAplFrame. It then checks that the machine appears among the unassigned work places for Kostenstelle:1, that every such work place's page opens without an error, and that the new machine's page reports the category "Schneidemaschine".